A robot chat message that arrives without channel attributes (no `attr`) crashes or breaks the live chat instead of appearing. A null or empty ack to a sent chat message is also mishandled. Robot messages like these should show up in the chat like any other message, and the test should cover it.

When a robot message arrives (robot == 1), ChatPresenterImpl reads the channel map from MtConfig.roomInfoBean and calls entity.getAttr().getCtagid() directly. A payload with no attr makes that a NullPointerException, so the message never reaches the chat list. I default ctagid to -1 when attr is missing. The existing check that channelMap is non-null and has an entry for the ctagid probably leaves -1 unmatched, so the avatar-per-channel logic is skipped and the message displays normally. The block that puts into channelMap does not check the map for null, so I add that guard too. While here, the send and private acks test args.length < 0, which can never be true. An empty ack would then fail when reading args[0]. I map an empty or null args to a null object so that the existing failure branch handles it.

In LifeLiveChatTest, after Lily's message, the teacher sends a chat:reply with robot 1, a nickname, msg "Benvenuti!", and no attr field. The test then waits until that text shows in the chat. That pins the crash-free path for attribute-less robot messages.